The shop repository and its neighbouring API contracts still use opaque type and package names: rx return types are declared as `n_2`/`h_2` from a `z7` package, and the error callback and handler are imported from bare `callbacks`/`callback`/`errors` packages. These don't match the project's real packages, so the code is hard to read and won't line up with the interfaces it implements. The rx-returning methods should declare plain RxJava `Single` (or `Observable`). `ErrorCallback` and `ErrorHandler` should come from their proper `app.callback` and `app.analytics` packages. Runtime behaviour must not change.

Today ShopRepository imports `ErrorHandler` from `errors` and `ErrorCallback` from `callbacks`. It declares `n_2<...>` as the return type of `shopsFiltersObs`, the shops query, `observeCities` and `regions`. What `n_2` is isn't clear from the name. The interfaces these classes implement, ShopsApi and CatalogApi among them, are being moved to `io.reactivex.Single` at the same time, and `ErrorCallback` is moving to `app.callback`. So the repository has to follow, or its overrides will no longer match the contract. These methods call `apiCommonData` and chain `.q` and `.s`. I'm not touching those operator names in this pass, but they probably need a look later once the type is plainly `Single`.

I'll do a mechanical rename: replace `z7.n_2` with an `io.reactivex.Single` import and retype each signature. I'll also point the error imports at `app.analytics.ErrorHandler` and `app.callback.ErrorCallback`. I won't wrap or adapt at the boundary, because that would keep two names for the same type. I'm not changing any method bodies or the parameter-building logic. That logic includes the region override, the null city adding no key, and the query passed through without blank-to-null handling. All of it stays as is.

Other files need the same treatment. CatalogRepository, PromotionsApi (where `h_2` becomes `Observable`) and CatalogApi are among them, and there are probably more consumers that still import `z7`. I'll search for any remaining `z7.` and bare `callback.` imports. A compile of the data module is the main check. A light test should confirm that `regions()` and `observeCities()` still map API responses to `Region` and `City` lists and still route errors through the handler.